The ground height is hard-coded as a literal 40 pixels above the bottom of the scene. It appears separately in the player's movement bounds and in the bottom boundary's position. These copies can drift apart if someone tweaks one. The ground offset should be defined once, so the player's limits always match where the floor is drawn and collides.

Right now Player builds mBoundsLeft and mBoundsRight at a y of (GameClassicScene.SCENE_HEIGHT - 40) divided by AbstractGameBase.PIXEL_TO_METER_RATIO_PLAYER. That makes a horizontal segment across the full SCENE_WIDTH at ground level, with only the y in meters. BottomBoundary places its 10 px thick rectangle at SCENE_HEIGHT - 40 too, so the two only agree because someone typed the same number twice. I'll put a shared GROUND_OFFSET on AbstractGameBase, next to SCENE_WIDTH and the pixel-to-meter ratios, and use it in both places. A per-class constant would just repeat the duplication.

The value has to stay at 40 so behaviour doesn't change. The division by the player ratio stays exactly as it is. Other literal 40s tied to the ground, such as the shade layer or the spawn positions, probably exist and still need a look. A test should check that the y of both player bounds equals the bottom boundary's top edge converted to meters.